On the deliveries screen, some server replies leave the user with nothing to go on. If the delivery list comes back with an unexpected status, the pull-to-refresh spinner keeps turning. If the list cannot be parsed, for example a 200 with no correlationID, the spinner keeps turning and no message appears at all.

When a delete succeeds but its body is not a JSON object, the list is not reloaded, so the deleted item seems to stay.

Every failed refresh should stop the spinner and show the usual red error banner. A successful delete should always refresh the list.

In `loadDeliveryList`, the `default` branch sets `errMessage` to "Error occurred.Please try again" and calls `setToastNotification("red")`, but it never calls `swipeRefreshLayout.setRefreshing(false)`. The spinner therefore stays up after a pull. The `JSONException` catch only prints the stack trace. That catch is reached by any malformed body and by a 200 reply missing `correlationID`, because `getString` throws on a missing key. In those cases the user gets no feedback and the spinner keeps going. The other branches probably stop the spinner already, so I want the default branch and the catch to do the same. I also want the catch to show the same red banner as the default branch, so every failure looks alike to the user. The doc comments that say a `JSONException` is "only logged" and "nothing is shown" must be updated to match.

In `loadDeliveryDelete`, the 200 branch parses the body first. Only then does it clear `deliveryListItemses` and call `opener.MyDeliveries("myDeliveryDelete")`. A non-object body jumps to the catch, so the reload never happens even though the server reports success. I could drop the parse altogether. Instead I move it after the reload, so the delete takes effect whatever the body holds and a bad body still lands in the catch. I still need to check what that catch does once the new screen is open, so a late error does not fight the success banner. The courier-side delete-then-add flow in the add/edit screen gets the same reordering, which keeps the two screens consistent.

Tests should pull to refresh with a reply the client does not expect, such as an unknown API key. They should check that the spinner stops and the red banner reads "Error occurred.Please try again". A delete answered with 200 and a non-JSON body should still reopen the list without the deleted item.